This file imports its reactive types (PublishSubject, Completable, CompletableObserver, CompletableSource, Observable, Single, Disposable) from packages with opaque names like L3, O2 and S2. Readers cannot tell which library these come from. The imports should use the library's real package paths so the code reads clearly and matches the other files.

Right now the settings code pulls PublishSubject from L3, the core reactive types from O2 and Disposable from S2. The class names are readable, but the package roots are not. The same cleanup is going on across the project. Other files are moving from O2, S2, K3 and U2 to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.functions. For consistency this file needs PublishSubject from io.reactivex.subjects, the five core types from io.reactivex, and Disposable from io.reactivex.disposables.

The class names here already match their targets, so only the import statements change. The body of the file stays as it is. This only works if those io.reactivex classes resolve in the build and keep the same short method names the code calls, since the other files still use calls like .o and .c. That should be checked project-wide. The real test is whether it compiles. The existing settings behaviour tests should pass unchanged, because no logic moves.